In the game result ranking list, rows show stale or missing data. When a row has no user info, its score text is never filled in, so a recycled row can keep another player's score. The level icon and the VIP icon are also never reset, so they can wrongly stay hidden or stay shown after scrolling. Each row should always show its own score and correct icons.

Right now the bind code reads `score` and looks up `tv_score` outside the `userInfo?.run` block, and it sets the win/lose background and text color there too. The score text itself, though, is only set inside the block that runs when `userInfo` is non-null. The comment before that block even says so. The views are reused, so a row bound with null `userInfo` keeps whatever text the last bind left behind. I'll set `scoreView.text` to score plus unit right where the colors are set. That way it runs for every row, and I'll trim the comment. I need to check that `unit` is reachable at that point, and probably remove the old score assignment further down so it isn't set twice.

The same reuse problem affects visibility. `userLevel` is set to GONE when `imgSrc` is null, but nothing makes it VISIBLE again on the other branch, so I'll add that. For the VIP area, the room-card branches only show `vipImg` in some cases. Calling `isGone(vipImg)` before the `showRoomCard` check resets it first, and the branches then reveal it as needed. A test should bind a row with user info, a level icon and a VIP card, then rebind the same view with null user info or missing icons. It should check that the score text updates and that the level and VIP icons are hidden or shown correctly.